The programmatic layout code in DialogueTableRow (and likewise in BookItem) names its LayoutParams locals like XML view ids, e.g. id_contentLinearLayout and id_fluencyImageView. These names mislead readers: they suggest an id or a view, and the first one is actually used for the text views, not a content layout. Rename them so each name says what it holds, with no change in behaviour.

In DialogueTableRow's setup, one TableRow.LayoutParams with WRAP_CONTENT width and height and a top margin of topOffset is shared by englishTextView and chineseTextView. It is named id_contentLinearLayout, which reads like a resource id for a LinearLayout. A second params object, fluencyImageViewWidth square with CENTER gravity, goes to fluencyImageView and is called id_fluencyImageView. Both names look like XML ids rather than local layout parameters. I'm renaming them textLayoutParams and fluencyLayoutParams, after the views that use them. I considered giving each TextView its own params object, but sharing one is the current behaviour and changing that is outside a naming cleanup, so I keep the single shared instance. Nothing else about construction, margins, gravity or scale type changes.

BookItem has the same id_ naming: id_coverImageView and id_bookTextView. I'll rename those to coverLayoutParams and bookTextLayoutParams in the same pass so the convention stays consistent. These are method-local variables, so no other file should reference them, though a quick search for other id_-prefixed locals is worthwhile. Since behaviour is unchanged, no new test is needed. A compile plus a visual check of a dialogue row and a book item, with their margins, sizes and centring intact, is enough.